Sprites that use the bounce motion can be given a negative frame rate so their animation plays backwards. Today the frame index only wraps going forward, so with a negative rate it keeps dropping below zero and points outside the sprite sheet. Reverse playback should loop through the frames the same way forward playback does.

In BounceMotion.advanceFrame, the frame index grows by frameRate times timeScale. The only wrap is when frame reaches layout.columns, where columns is subtracted. The existing comment admits that a negative frameRate can push frame below zero, and nothing brings it back. Any code that later uses frame to pick a cell from the grid then gets an out-of-range index. The fix is the mirror case: when frame falls below zero, add columns. One step changes frame by at most |frameRate × timeScale|. For ordinary rates, well under a column count, a single add or subtract is enough, so I keep the simple if/else rather than switching to a modulo. I fix the comment so it describes backward wrapping.

The test builds a BaseSprite with a GridLayout of four columns and Motion.BOUNCE. It sets frameRate to −0.3 and then 0.3, calls move 40 times per rate inside a 1000×1000 bounds, and asserts frame stays in [0, 4). This probably depends on move calling advanceFrame, which I should confirm. The test also sets no timeScale, so that field needs a sensible default, or frame would never move and the test would pass for nothing.